When a station has no podcast RSS feed, the audio player service computes a show file's duration from the stored value in seconds. That computation must still compile and give milliseconds if the stored duration is not a whole-number type, so playback metadata keeps showing correct lengths.

In the metadata refresh, theDuration comes from one of two places. If appConfig.urls.podcastRss is null, it takes the show file's stored duration, treats it as seconds and multiplies by 1000L, so 1800 becomes 1800000 ms. Otherwise it uses player.getDuration(). The multiplied value is assigned straight to a long, which only compiles while duration is an integer type. The show file's duration is probably becoming a fractional type as config loading is reworked. In that case the product is a floating-point value, Java refuses to narrow it to long implicitly, and this line stops compiling.

I'll wrap the product in an explicit (long) cast and leave the branch logic and the player.getDuration() path as they are. The cast truncates toward zero rather than rounding. Math.round would avoid that, but the loss is under a millisecond, which doesn't matter for displayed metadata. If duration stays an integer type, the cast changes nothing. I still need to check the field's real type and any other places that read it. A test should confirm that, with podcastRss null, a stored 1800 gives 1800000 and a fractional value gives the truncated millisecond count.